Data-change listeners such as ActivityListUpdater implement an unclear interface, r.p.s_2, through a method named a. That makes them hard to read and keeps them off the standard lifecycle observer contract. They should be real lifecycle observers, so they plug into LiveData the usual way.

ActivityListUpdater implements s_2 from r.p and overrides a(value). Judging by the callers, it is used exactly where a LiveData observer goes: kind 0 fills the cank list, kind 1 the group buy list. The same pattern shows up in AddressConsumer, OrderConfigSetter, CartItemsConsumer, CankObserver, ClassifyConsumer and others. I'll switch each of them to androidx.lifecycle.Observer and rename a to onChanged. I could keep s_2 and adapt it, but that only adds another layer. It is clearer to implement Observer directly. Once every implementer moves over, the s_2 import can go, and whatever still references s_2 elsewhere still needs a look.

The bodies stay the same, including the existing comment that any kind other than 0 or 1 ends in a NullPointerException. A test should check that delivering a value through LiveData reaches onChanged and fills the right list for kinds 0 and 1.